The strike effect code has a height calculation whose conditional picks the same expression on both branches. The cut-off where an intercepted warhead's trail stops is a bare 0.78 that can drift from the intercept fraction used elsewhere. Both should read clearly, with no visible change.

In the arc position code, `h` is chosen by `u < 0.5`, but both branches compute `Math.sin(u * Math.PI)`. The conditional does nothing, and it invites a reader to look for an asymmetry that isn't there. I collapse it to the single expression. The result is identical for every `u`, including the endpoints, where it is zero at `u` = 0 and about 1.2e-16 at `u` = 1 because `Math.PI` is not exactly π.

In the trail loop, an intercepted warhead keeps emitting trails only while `u <= 0.78`. That literal is really the intercept fraction. If the place where the intercept point is computed ever changes its own value, trails would stop short of the interceptor's meeting point or run past it. I use the `INTERCEPT_AT` constant in place of the literal. It probably already exists in this file, but I still need to confirm it is defined as 0.78 and used wherever the intercept point is placed. If it isn't, I define it once with that value. The uncaught path keeps its 1.0 bound. A test should check that trails stop at exactly the same `u` as the intercept point, and that the arc height is unchanged at `u` values of 0, 0.5 and 1.